When a reels group view is resized, the layout pass that rebuilds its content crashes or misbehaves, because the icon and video views are added again to parents they already belong to. The gradient ring also ends up hidden behind the avatar. Resizing should rebuild the group cleanly and keep the gradient visible.

addViewsToLayout in ReelsGroupView attaches peltedorIcon to avatarCardView, probably does the same for storyGroupVideoView, and probably attaches avatarCardView to groupIconWrapper. It runs at setup, and it runs again when the group size differs from lastGroupSize. On that second call the children still have parents, so Android's addView throws IllegalStateException because the child already has a parent. On resize the gradient view is also probably drawn below the re-added avatar card, since child order decides drawing order.

The fix is to detach each child from its own parent at the start of addViewsToLayout. removeView does nothing when the view is not a child, so the first call is unaffected. Rebuilding the views themselves would lose state and wiring. After re-adding, I call reelsGradientView.bringToFront() in the resize branch so the ring stays on top. A test should call addViewsToLayout twice without an exception, and should check that after a size change the gradient view is the last child of its parent.